The app copies its bundled fonts and stickers into a hard-coded "/data/user/0/<package>/files" folder. That is not always where Android puts the app's private files, for example for other users or profiles, or under Robolectric. When it differs, the copies go to the wrong place and the editor's font and sticker pickers cannot find them. The copies should land in the app's real files directory, using the shared sticker model.

Today copyFontsToFiles and copyStickersToFiles build their base folder by string-joining "/data/user/0/", getPackageName() and "/files". Meanwhile, the sticker loop already writes each file with new File(getFilesDir(), sticker.path). So the "stickers" directory is created under one root and the files are written under another. They only agree when the real files directory happens to match that literal. The fix is to use getFilesDir() as the base in both copy methods. That is cheaper and more correct than keeping the literal and trying to detect the user id. The adapters that read these files get the same fix: StickerListAdapter reads from getFilesDir(), and FontListAdapter now reads from the "fonts" folder under it. I still need to check that copyFontsToFiles writes each font into that fonts directory.

The sticker class now lives as model.Sticker with a single fileName field. That field is the asset path and also the relative path under the files directory, so the loop switches from sticker.path to sticker.fileName. StoragePaths also moves to utils, so both imports follow. One edge remains: only the stickers directory itself is created. A fileName nested deeper than that would fail per sticker, but the per-sticker try keeps the rest going, and I should check stickers.json for such entries. A Robolectric run that boots the real Application should pin that, after startup, each sticker fileName and the fonts exist under getFilesDir().